The debug log's "Debug Log opened at" line carries no time. Anyone reading the file can't tell when logging started. The line should show the time the log opened, in the same time format the start uses. The log-order test should expect that.

The test reads the log file back. It checks that the buffered lines sit between "Flushing previous messages" and "End of buffered messages". Right now it expects the line after the end marker, once trimmed, to be exactly "Debug Log opened at". So the code writing that line ends it at the label, with at most trailing whitespace. The label promises a time and gives none. The fix belongs in the code that opens the log. It should append the opening time, formatted the way the start formats its times, which is probably hours, minutes and seconds.

In the test I can't compare against a fixed string, because the time changes every run. Reading the clock in the test could also miss by a second at a boundary. So I'll match the line against "Debug Log opened at" followed by two-digit hours, minutes and seconds separated by colons. I'll put the line itself in the failure message so a mismatch shows what was written. A full match also rules out trailing spaces, so the trim goes away. Removing the marker lines and checking the remaining order stays as it is.